The GoMessageSender notifications are named only by their numeric message codes (notifyCode7, notifyCode38, notifyCode102, and so on). Callers cannot tell what event they are announcing without looking up the number. Each method should carry a name that says what happened, so call sites are readable and hard to mix up. The codes that are sent stay the same.

Each of these static methods only calls sendWhat with a fixed integer, from 5 up to 104. Their names repeat that integer, so the meaning lives only in the callers. PreTimeStartEndView calls code 38 when the user is not logged in, code 7 to open the start search, code 8 for the end search, and code 10 before a location request. SettingsPresenter sends 24 on logout, SplashPresenter sends 25 on forced logout, and CurrencyExchangePresenter sends 104 after a trade. MessageCenterAdapter sends 101 after a delete, PayWayPresenter sends 102 when pay ways change, and HomePresenter sends 10 to move the camera. I'll name each method after what it announces: notifyLoginRequired, notifyOpenStartSearch, notifyMoveCameraToStart, notifyPayWaysChanged, and the rest the same way.

I'm keeping the sendWhat values exactly as they are, because whoever receives them probably switches on those numbers. Renaming the constants as well would widen the change. Every caller has to move to the new names, including the MessageCenterAdapter comment that mentions notifyCode101. Other callers still need a search, for example for code 5 and code 40. A test should check that each renamed method still sends its original code.